The swipe-to-delete test for the sick-leave list only checks that the server store empties. It never checks that the list on screen catches up. We want the test to confirm the visible list shows no rows after the delete, and then confirm the store is empty and one leave remains.

Right now the test calls swipeAndDelete(list, 0) and then waits with waitFor until server.store().where("leaves", "student_id", "2021010101") is empty. That confirms the backend deleted the row. It says nothing about whether SickActivity refreshed its list, so a list that keeps showing a stale row would still pass. The user sees the list, so the list is what the test should wait on. I'll wait on waitForRows with R.id.tv_sick_intro_title and R.id.tv_sick_intro_state and no expected rows, meaning the list ends up empty.

Once the UI has settled, the store check no longer needs polling, so it becomes a plain assertTrue. That needs a static import of assertTrue. The existing assertEquals that exactly one leave remains in "leaves" stays as it is, to pin down that only this student's leave went away. The same pattern probably belongs in the sibling apply tests for internships and the teacher's sick list, which I'm changing alongside this one.